YearTabRowUiData compares its page list through an equality helper imported as jvm.Preconditions, and its constructor and equals use vague names (arrayList, i, yearTabRowUiData). The class should use the same standard Kotlin runtime equality helper as the rest of the calendar code, with readable names. Its equality behaviour must not change.

Right now equals casts the other object and checks pageList with Preconditions.areEqual and selectedIndex with ==. The helper is the jvm.Preconditions import, which SuccessState also uses. Sibling classes such as SuccessState and ResourceWrapper are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow. That way one equality helper is used across the calendar package. I could write a local null-safe comparison or call Objects.equals, but that would make this class the odd one out. The comparison is null-safe either way, since areEqual takes two objects and is probably a null-tolerant equals.

I'm also renaming the constructor parameters to pageList and selectedIndex, and the cast local to other. This only affects readability. The fields, the instanceof check and the class comment stay as they are. A test should show that two instances with equal lists and the same index are equal. It should also cover a null pageList on both sides, a different index, and a non-YearTabRowUiData argument.